Our bitmap transformations for rounded corners, circles and the no-op rotate are written against short, unclear type and method names (`f_2`, `d_2`, and methods all called `a`) instead of Glide's public image-loading API. That makes them hard to read and hard to keep working with the Glide the app builds against. The transformations should plug into Glide's public transformation and bitmap-pool API under their proper names. Their output must stay exactly the same.

`DpRoundCornerTransform` extends `f_2` and overrides two methods named `a`. One takes a `d_2` pool, the source bitmap and the output size, and hands the pool and bitmap to `borderCrop`. The other takes a `MessageDigest` and does nothing. `borderCrop` asks the pool for an ARGB_8888 bitmap the same size as the source through `pool.a(...)`. If that returns null, it creates one with `Bitmap.createBitmap`, and then paints only the rounded rectangle. From the signatures and the fallback, `f_2` is probably Glide's bitmap transformation base, `d_2` its bitmap pool, and the two `a` overrides its transform and disk-cache-key hooks. The naming is unclear, and nothing in it ties the class to the library's public contract.

I am binding the class directly to `BitmapTransformation` and `BitmapPool`. The overrides become `transform` and `updateDiskCacheKey`, and the pool call becomes `get`. I am changing names only, not logic. The size handling, the null fallback and the static `radius` behaviour all stay as they are, so the output bitmaps are unchanged.

The same treatment is needed in `CircleTransform` and `RotateTransformation`. `RoundCornerTransform` needs it too: `Transformation`, `Resource`, `BitmapResource.obtain`, `Glide.get(context).getBitmapPool()` and `Util.hashCode`. `MvpActivity` needs matching imports, plus the RxJava `Disposable`. Other callers probably need a look as well.

A test should check three things. A non-square source comes back at its original width and height. A pool that returns null still yields a bitmap. The overrides are actually reached through Glide's `transform` and `updateDiskCacheKey` entry points.